The agent's tool handling writes types out with fully qualified names such as java.util.List, even though a short name would do. The same clutter appears in other classes of the plugin. This makes the code noisier and harder to read. The list-returning tool cases should use the plain List type, matching the project's usual style.

In AgentEngine, the search_files case stores the result of context.searchFiles(query, regex, 50) in a java.util.List<String>. The list_files case does the same with context.listFiles(). Nothing goes wrong at runtime. The fully qualified names are just visual noise in a long switch. This is part of a wider cleanup of inline package names across the plugin: EditApplier, StatusBarMenuHandler, AgentPreferencePage and ChatView get the same treatment. I am only shortening the two declarations to List<String>. Behaviour stays the same, including the 50-hit cap and the formatting of the "(no matches)" result.

The one real requirement is that the short name resolves to java.util.List. I still need to check the file's imports. If java.util.List is missing, I add it. If another List type is imported, for example java.awt.List, I have to resolve that clash. No new test is needed. A clean compile and the existing tool tests passing unchanged are enough.